IdentifyBrandInfo does its argument null checks and field-by-field equality through a helper, `vk.c_2`, whose methods are named `J` and `u`. Nothing in the name says what the calls do, so anyone reviewing the constructor, the serializer, `equals` or `writeToParcel` has to go and look up the helper. The same pattern runs through other model classes. These calls should use the standard, well-known Kotlin runtime checks, so the intent is obvious at a glance. Behaviour must not change: same null rejection, same equality results, same serialized and parcelled output.

In IdentifyBrandInfo, `vk.c_2.J(x, "name")` appears where a non-null argument is enforced: `proofLevel` in the constructor, `decoder` in `deserialize`, `encoder` and `value` in `serialize`, and `dest` in `writeToParcel`. `vk.c_2.u(a, b)` appears in `equals` for the nullable fields `brand`, `level`, `black`, `white` and `gold`. `proofLevel` is compared with `==`, which is correct for enum constants. From the argument shapes, `J` is probably a parameter null check and `u` a null-tolerant equality. The class name and method names say none of this, and that is the whole problem.

The Kotlin runtime already has exactly these two operations, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Readers recognise them on sight, and they make no claim beyond what the call sites already need. I will import `kotlin.jvm.internal.Intrinsics` and swap each call in place, keeping the parameter-name strings unchanged. One alternative is `java.util.Objects.requireNonNull` and `Objects.equals`. Equality would read fine that way, but the null-check message would then differ from what the Kotlin side of the project produces. Another alternative is to rename methods on `vk.c_2`. That would still leave a project-local indirection for something the runtime already provides. I am leaving the comments about `proofLevel` and the presence-flag parcel layout untouched, because none of that logic moves.

The edge cases are all about nulls. `areEqual` must treat two nulls as equal and one null as unequal, so that an instance with absent `brand` or `gold` still equals its copy. `level` is a boxed `Integer`, so the comparison has to be by value and not by reference. `areEqual` delegates to `equals` and gives that. The constructor must still reject a null `proofLevel` and still accept nulls for every other field. I should confirm that the exception thrown by `checkNotNullParameter` matches what callers or existing tests expect from the current helper, because that still needs a look.

The same substitution belongs in the sibling models: MyWatchData's long `equals`, UserInfo's serializer (which also calls `n_2.F2` for an array lookup that maps to `ArraysKt.getOrNull`), WeChatConfig and SearchResultItem. The two small classes import `vk.c_2` directly, so that import has to go there. I also need to search the project for any remaining `vk.c_2` callers before considering whether the helper itself can be dropped.

A test should construct IdentifyBrandInfo with `proofLevel` null and assert that it throws, and construct it with every other field null and assert that it succeeds. It should assert `equals` for pairs that differ only in one nullable field, and for pairs where both values are null. It should also check that a serializer round trip and a Parcel round trip both give back an equal object, including with a null `level`.